The context menu on the sermon list offers "copy record", but the constant behind that menu item is named as if it deleted something. Anyone reading or extending the menu is misled about what it does. The code should say that this item copies.

In SermonsActivity, onCreateContextMenu adds one item with the label R.string.copy_record under the id CM_DELETE_ID. onContextItemSelected compares the item id against that same constant and returns true. Nothing is deleted anywhere, so the name is simply wrong. It was probably carried over from a template. I'll rename it to CM_COPY_ID. The value stays 1, so menu behaviour does not change. Keeping the old name and adding a comment would leave the confusion in place, and adding a real delete action is not what is asked for.

SermonsSearch has the same misnamed constant with the same label and handler, so I'll rename it there too and keep the two consistent. Both constants are private, so nothing outside these classes should depend on the old name, though a quick search is worthwhile. There is no behaviour change to test. A successful build, plus checking that the copy item still shows and is handled, is enough.